The audio error class still calls the null-check helpers through cryptic single-letter methods on an unclear package path (Intrinsics.b, Intrinsics.d under i.e0.d). This makes the code hard to read, and it is inconsistent with the rest of the codebase, which is moving to the standard Kotlin runtime names. The class should use the standard, descriptively named Kotlin intrinsics. Its behaviour should stay exactly the same.

AudioException currently imports Intrinsics and StringCompanionObject from i.e0.d. Its toString formats "AudioRecognizeException : code = %d, message = %s" and passes the result through Intrinsics.b. Both constructors, the (int, String) one and the AudioErrorType one, guard their argument with Intrinsics.d. From the labels, b is the check on an expression result and d is the parameter null check, but the single-letter names say nothing to a reader. Other classes in the project are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter. This class should follow so everything resolves against one runtime. A local wrapper or keeping the old aliases would only keep two vocabularies alive, so swapping the imports and call names directly is the cleanest choice.

The semantics must not change. Each call keeps its original label string: "message", "audioTranslationExceptionType", and the format expression text. StringCompanionObject moves to the kotlin package too, and I should check whether it is still used anywhere in the file. Other call sites of the old i.e0.d helpers probably still need the same treatment. A test should check three things: toString still produces the exact formatted text, a null message or null type still throws from the constructors, and code and message are copied unchanged from an AudioErrorType.